The item content code still refers to `a.ClickableModifiers` and `node.ComposeNodeCompanion`. These references no longer match the names the rest of the UI code uses, which now calls `a.a_2` and `b4.l_2`. The references need to agree so the code compiles and resolves to the same helpers everywhere.

In the item content lambda, the header logic computes `offsetFromEnd` from the last index of the list, through `H` on `a.ClickableModifiers`. The node emission step touches `node.ComposeNodeCompanion.Q` just before it takes the factory `b4.k.b`. The sibling composables (search results, banner, call invite panel, profile sections and others) are switching to `a.a_2` and `b4.l_2` for these same calls. If this file keeps the old names, it probably stops resolving once those holders go away, as the import cleanup in ClearButtonLambda suggests.

The fix is simply to point both references at the new holders. The method names (`H` and `Q`) stay the same. The behaviour should also stay the same: the last element still gets an offset of 0, and an out-of-range previous element still yields null and forces the header. I still need to search the rest of the project for leftover `ClickableModifiers` or `ComposeNodeCompanion` uses. A test should check that headers still appear on the last item and where the previous message differs.